In the group card screen, the list that filters out old QR-code items and then gets the fresh QR item is named `items2`. That name says nothing about what the list holds, so the filtering logic is harder to follow. Give it a name that states its purpose, with no change in behaviour.

The method copies `items` into a new list, `items2`. It walks the original `items` and drops from the copy any element that has a "qrcode" attribute. It then inserts the freshly built QR item at position 0 and adds every element of the copy to `element`. The comments already explain that the copy exists so removal is safe while looping, and that dropping earlier QR items keeps repeated setViews calls from stacking QR entries. The name `items2` reads like a throwaway duplicate, though, so a reader has to trace the loop to learn that it is the list of surviving items.

I am renaming it to `keptItems` and touching only this local variable. The declaration, the addAll, the remove in the loop, the insert at 0 and the final iteration all refer to it, and all five must change together. Iteration still runs over `items` rather than the copy, so nothing about concurrent modification changes. This is a pure rename, so existing behaviour tests should pass unchanged: one QR item at the front after repeated calls.